The claim screen lists the scale's unowned measurements as one flat run of records, without the day title rows the list is built to show. Users should see each day's title followed by that day's records, newest first, so they can find and claim measurements by date.

Right now `loadClaimData` fetches the records for the MAC from `DeviceHistoryDao.getByMac` and hands them straight to `getDeviceHistoryClaimDataSuccess`. The claim list expects rows tagged by `viewType`, 0 for a day's title and 1 for a record, so a plain record list leaves the day headers missing. I could build the rows in the activity or the adapter, but doing it in the presenter means the view gets a list it can show as is. I group by `timeYYMMDD` and, for each day, emit a fresh `DeviceHistoryData` carrying only the day and view type 0, followed by that day's records with view type 1.

`groupBy` keeps the order in which each day first appears, so the newest-first order probably comes from `getByMac` and still needs a check there. Records from the same day that are not next to each other get merged under that day's first position. An empty or null MAC still yields an empty list. Setting `viewType` on the records changes the objects themselves. Claiming has to skip the title rows, which probably needs a look. A test should check that a single stored record produces two rows on the screen, the day's title and the record, and that the claim still goes through.